In InfoParser, the variable that holds the text after the slash in the page indicator is called curLoadedPage. That text is really the total page count, so the name misleads anyone reading the paging logic. Rename it to say what it holds, and keep the parsing behaviour exactly as it is.

The parser finds the first span under "div.pages" and splits its text on "/". It takes the second part ("5" in "2/5") and parses it into detailPages.totalPage. The local that holds that part is named curLoadedPage, which suggests the current page, the left side of the slash. The Chinese comment on that line already calls it the total page count. I'm renaming the variable to totalPageText so the name matches the comment and the field it feeds. The "Text" suffix sets it apart from the integer field.

Behaviour must stay the same. A missing span throws a NullPointerException, and an indicator without a slash throws an out-of-bounds exception. Both are still caught and fall back to totalPage = 1, which hides the next-page link. A non-numeric total also falls back to 1. The variable is local, so nothing outside this method needs to change. Related renames elsewhere in the codebase are similar cleanups, not dependencies. A test should pin down that "2/5" gives 5, and that a missing or malformed indicator gives 1.